In the network type classification, three 3G cellular cases are written as bare integers (5, 6 and 3) with the constant names only in comments, while every neighbouring case uses the named TelephonyManager constant. The switch should read consistently with named constants, with no change in behaviour.

The switch in NetworkMonitor maps the value TelephonyManager reports as the network type to our own categories. Most 3G cases already use constants such as NETWORK_TYPE_HSDPA, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. Three are hard-coded as 5, 6 and 3, with comments naming NETWORK_TYPE_EVDO_0, NETWORK_TYPE_EVDO_A and NETWORK_TYPE_UMTS. Those literals are easy to misread and could drift from the platform values without anyone noticing. I'll swap in the named constants. They are compile-time ints, so they stay legal case labels, and the switch compiles to the same values.

All three constants are older than the ones the switch already uses, such as HSPAP and EHRPD, so the build's API level should resolve them. It is still worth a check. The compiler also rejects duplicate labels, so a clash with another case would fail the build. Nothing else needs to change. A test should confirm that EVDO_0, EVDO_A and UMTS each still map to NETWORK_TYPE_3G.